In a slot wider than SIZE, the item icon is drawn centred across the full width, so it sits in the middle of the row where the text is also drawn. Dimmed or disabled slots also have their stripes painted over everything, including the text and caption, which makes the text hard to read. The icon should sit at the left of wide rows, and dimming should not cover the text.

Today `paint` centres the icon at w / 2, h / 2. That is right for a square SIZE cell. For a wider row (w > SIZE), the icon lands in the middle of the row, while the text branch (`item == null || w > SIZE`) also draws text there, so they collide. The fix is to centre the icon in the first SIZE columns by using Math.min(w, SIZE) / 2 for x. Then a normal cell, and any cell narrower than SIZE, behaves exactly as before, and a wide row gets its icon in a left square. I keep the vertical centre at h / 2. I'm choosing this over shrinking or rescaling the image because the image comes from ImageCache at a fixed size, and clamping the anchor is the smallest change.

The dimming stripes (0x404040 on every other row, across the full w) run at the very end of `paint` now, after the text and caption, so they cut through the glyphs. I'll move that block to just after the icon and before any text is drawn. The icon still gets striped, but the text and caption stay readable over the stripes. The condition `dimmed || !enabled` stays the same. The doc comment needs updating to describe both behaviours.

A check should confirm three things. A SIZE-wide slot draws its icon centred as before. A wide slot anchors its icon at x = SIZE / 2. The stripes are painted before the text, not after it.